Cancelled keyboard requests never leave the shared pending-calls map. The cancelled Call and its listener stay referenced until another request reuses the same key, which leaks memory across all callers. Cancelling a request should also stop tracking it.

Right now `pendingCalls` is a static `HashMap<String, Call>` keyed by the listener's `toString()`, or by a fixed name when the listener is null. `cancelCall()` looks up the entry with `get`, calls `cancel()` on it, and leaves it in the map. The class comment even says entries are only ever overwritten, never removed. Because the map is static and shared by every caller, each cancelled call keeps its listener alive until a later request reuses that key, and some keys may never be reused.

The simplest fix is to use `remove` in place of `get` in `cancelCall()`. That returns the same Call, or null for an unknown key, so the null check and the no-op for unknown keys stay as they are. I also need to update both doc comments. Calls that finish without being cancelled still stay in the map. Cleaning those up would need a hook in the completion path, which is a separate change. A test should check that after `cancelCall(key)` the entry is gone and the call was cancelled, and that a second cancel with the same key, or an unknown key, does nothing.